Screen size and the shared fonts are currently read from more than one holder class: the menu overlay and text items use one, while some screens use another. This makes it unclear which source is current and lets the two drift apart. I want one central place for the screen width and height and for the body, label and title fonts, created on first use, with every user reading from it. The menu overlay must draw and place its soft keys and cascading submenus exactly as it does today. Its command callback to listeners should use the project's unified method name.

Right now `MenuOverlay` gets its body and label fonts from `ScreenInfo.getTextFont()` and `ScreenInfo.getLabelFont()` in field initialisers. It also reads `ScreenInfo.width` and `ScreenInfo.height` to lay things out. The soft-key strip is 22 pixels tall at the bottom. The bar image sits 4 pixels into it. The labels are drawn at height - 1 with anchors 36 on the left and 40 on the right. Each submenu's left edge is clamped to at least 5 and at most screen width minus the submenu's width. Its top is capped at height - 22. Other classes do the same thing through a separate `ScreenConfig.getRenderer()`. So the same values reach the code by two routes.

I'm bringing these together into one holder. It has static `screenWidth` and `screenHeight` fields and lazily created `getFont()`, `getLabelFont()` and `getTitleFont()`. In this file the change is mechanical. Every layout expression keeps its arithmetic and only its source changes. I'm keeping plain static fields rather than adding getters, because the existing call sites already read fields directly. Each font is built once and then the same instance is returned. That matters because `MenuOverlay` and the list items grab their fonts in field initialisers, some of them static, and should all end up sharing one renderer. Lazy creation also means the order in which classes load doesn't matter for the fonts.

One risk is that `screenWidth` and `screenHeight` start at 0 until something assigns them. Whoever used to fill in `ScreenInfo.width/height` needs to fill in the new fields instead, before the first paint. I still need to check where that happens. If it doesn't, the soft keys would be drawn near the top and the submenu clamp would collapse to 5. I'm also renaming the listener call from `commandSelected` to `handleCommand`. The `MenuListener` interface and every implementer, including the screen that implements both `NamedByteReceiver` and `MenuListener`, have to move to the new name together. Any remaining references to the old holder, and `ScreenInfo` itself, then need a sweep.

For tests, I want to pin down a few things. With a known width and height set, the soft-key labels must land at x 5 and at width - 5, both at height - 1. The submenu origin must stay between 5 and width minus the submenu width. Its top must never be more than height - 22. Repeated calls to each font getter must return the same object. A selected command must reach every registered listener through `handleCommand`.